In the GNSS integrity monitor, the optional last argument of `evaluate` is named `louder`, and it keeps that name as it is passed down through the internal checks. The value is actually the most recent WiFi position scan, and every consumer treats it that way. Someone reading the call site or the checks could think it means a stronger or preferred radio fix. The parameter should be named for what it holds everywhere it appears, so callers and readers know to pass the latest WiFi scan. Behaviour must stay exactly the same.

Today `evaluate(fix, fused, radio, louder = null)` hands `louder` to `evaluateBase`. That in turn passes it to `wifiObserver`, which looks for WiFi that keeps diverging from GNSS, and to `noteRadioConfirmation`, which records whether radio confirms the fix before `updateMonoBaseline` runs. Both consumers first filter the value the same way. It must have `source == RadioKind.WIFI`, be no older than `WIFI_OBSERVER_MAX_AGE_MS` and no newer than the fix, and have `sigmaM` within `WIFI_OBSERVER_MAX_SIGMA_M`. After that, the confirmation path needs at least `WIFI_OBSERVER_MIN_KNOWN` own emitters, and the observer needs at least `WIFI_STRONG_MIN_EMITTERS` emitters used. So the argument is plainly "the last WiFi scan", and nothing in these paths ranks it by signal strength.

The problem is only the name. "louder" suggests that the caller picks the stronger of two radio fixes. That is wrong, and it invites callers to pass the wrong thing, such as a cell fix. In that case the source check quietly discards it as a scan, but the observer still takes `Geo.distance` from its position to the fix while recent diverged scans remain in its history. The same kind of misleading parameter naming turns up in other places as well, so I'm treating this as a naming fix and not a logic change.

I'll use `lastWifi` throughout: the public `evaluate`, then `evaluateBase`, `noteRadioConfirmation` and `wifiObserver`. Inside `wifiObserver` that covers the early `return null` when it is absent and the `Geo.distance` from its position to the fix. Inside `noteRadioConfirmation` it covers the `takeIf` that builds `wifi`. I'm keeping the parameter in the same position, with the same type and the same `null` default, so positional callers are unaffected. I considered a wrapper type or a separate WiFi-specific overload to make the intent stricter. That would mean touching every caller and duplicating the entry point for no behavioural gain, so the rename is the proportionate step.

The one real risk is Kotlin named arguments. Any caller or test that writes `louder = ...` stops compiling once the public name changes. I still need to search the project for such call sites and update them. Positional calls, and calls that omit the argument, need nothing. Java callers, if any, see no difference. I'm not touching the comments that describe the thresholds or the ordering requirement before `updateMonoBaseline`, because none of them refer to the old name.

Edge cases stay as they are. A `null` argument still gives no WiFi confirmation, and the observer still returns null once it has pruned or checked its history. A non-WiFi or stale fix is still rejected by the same filters. The probation path is unaffected: it gets `baseReport` from `evaluateBase` exactly as before.

For tests, I want existing integrity tests to pass unchanged, since the output of `evaluate` must not move. I'd add or adjust one case that calls `evaluate` with the named argument `lastWifi`. It should feed a fresh, tight WiFi scan that agrees with GNSS and one that diverges, and check that the confirmation path and the divergence messages behave as they did. A second case should pass a non-WiFi `RadioKind` in that slot and confirm it is ignored, which documents what the parameter is meant to receive.